The third step of the FenteRio flow needs the same note picker that the word-note hub uses: a filter header that names the current target note in its title, highlights the selected note and offers the list of notes to choose from. Today that picker screen is bound to the word-note view model's state and to its own back-callback type, so the flow cannot reuse it. The picker should instead be driven by the flow's own state and accept a plain back callback, so both places show one consistent picker. The word-note hub and activity must keep their current picker behaviour.

Right now `RewardScreens.ZalbeTroScreen` takes a `WordNoteState`. It reads the target id from `getVocabId()`, using -1 when that is null. It searches `getZalbeTros()` for a `ZalbeTroWithWordCount` whose `id` matches and takes its `title` as the note name. The highlighted entry comes from `getCategoryId()`, and the header list is built with `ChoiceItem.ofCategories(state.getCategories())`. Back navigation is typed as `r40.a_2`, whose meaning is unclear, and it is handed straight to `CouponScreens.FilterHeader`. All of this ties the screen to the word-note view model, so the FenteRio flow's third step has to call a separate `ZalbeTroThirdStep` instead of sharing the picker.

I plan to point the screen at `FenteRioState`, which already exposes what the picker needs. `getTargetNoteId()` gives the target, `options()` gives `ChoiceItem`s to search by `key` for a `label`, `getSelectedNoteId()` gives the highlighted id, and `items()` gives the header entries. I considered a thin adapter that turns `FenteRioState` into a `WordNoteState`, but the flow state already speaks in `ChoiceItem`s, which is what `FilterHeader` consumes. Converting twice would only add places for the two shapes to drift apart. For back navigation I want a plain `Function0`, and I pass it as `navigateBack::invoke` so callers can supply an ordinary lambda or the view-model action reference.

Most of the body stays as it is. The `LaunchedEffect` keyed on Unit still runs `initialState` once per entry. The name is still remembered and recomputed only when the boxed target id changes or no name is cached yet. A missing option or a null label still yields an empty name. The Hangul particle choice between 을 and 를 still depends on whether the last syllable has a final consonant. One new risk comes from the match itself: it casts each option's `key` through `Number`, so a `ChoiceItem` with a non-numeric key would throw. I need to confirm that `options()` only ever carries Long keys. The target id also no longer has a -1 fallback, so how `getTargetNoteId()` handles an unset target needs a look.

Callers must move as well. In `ComposeLambda`, step 2 calls `RewardScreens.ZalbeTroScreen` with the `FenteRioState`, the `extra` callback, the action reference as back navigation, and an `initialState` lambda that runs `activity.sequentialLoad` and is cast to `Function2`. `ContentLambda` and `ZalbeTroActivity` can no longer pass a `WordNoteState`, so they switch to a word-note screen that takes the view model directly. The activity keeps the `lifecycleScope` load of the stored category's notes. Its `key(state.zalbeTros.isEmpty())` re-creation trick and the manual wiring of `updateZalbeTroCategoryId` and `fetchWords` go away from there, and that screen must now carry the same behaviour.

A test should cover the name lookup. A target id that matches an option's key yields that label in the title with the correct particle. An unmatched id or a null label yields an empty name. Changing the target id recomputes the name. The selected id and `items()` should reach the header unchanged. Invoking back should call the supplied `Function0` exactly once, and `initialState` should run once on entry.